This pointer input handler runs its tap detection through a helper, `y.j3_2.e`, whose name says nothing about what it does. Both handler kinds should call Compose's own tap gesture detector directly, so readers can see what the gesture code does. The behaviour must not change: the same callbacks, the same defaults, and the same suspension result.

Right now `invoke` branches on the kind. Kind 0 builds a `StateLambda(17)`, and any other kind builds an `OffsetLambda(3)`. Each one gets the shared state, a store-store fence is issued, and then `y.j3_2.e(scope, null, null, null, handler, continuation, 7)` is called. If that returns `COROUTINE_SUSPENDED`, it is passed through; otherwise `unit` is returned. From its arguments the call is clearly the defaults-aware entry into tap detection. The handler sits in the fourth callback slot, and mask 7 tells the detector to use its defaults for the first three. I want that spelled out, so I'll call `TapGestureDetectorKt.detectTapGestures$default`.

I'm keeping the `$default` entry instead of calling `detectTapGestures` with explicit arguments, because Java can't reproduce the Kotlin default values for the omitted callbacks. That entry takes a trailing marker argument, so I pass an extra `null` and keep the argument order and mask 7 exactly as they are.

The fence, the suspension check against `ac.a_2.COROUTINE_SUSPENDED`, and the `unit` fallback all stay as they are. Several sibling handlers make the same call and should be switched together. That includes the ones with masks 5, 6 and 11, each of which pairs its mask with particular slots. The `y.k3_2.c` calls map to `awaitEachGesture` in the same way.

A test should cover both kinds. It should check that a tap reaches the state-updating lambda, that a suspended result comes back as the marker itself, and that any completed result yields `unit`.